The image exporters and layout modules describe the same things under mismatched names. Exporters build "settings" and read "attributes", yet the shared helpers they call speak of "options", "document handles" and "copying canvas settings". The static counter in the I/O base is called DEBUG, though exporters use it as a gate on whether the base export runs. This makes the code hard to follow. Every exporter and layout module should use one clear, consistent vocabulary, with no change in behaviour.

Today ImageIOExporter builds its settings in createSettings through three base helpers: addViewportOptions, addOutputOptions and addTilingOptions. The sections and the transparency key sit between those calls. performIO fetches the document with getDocumentHandle and copies view state with copyCanvasSettings. It also reads GraphIOBase.DEBUG into a local, increments it when ModuleState.mode != 0, and writes it back. The base classes are moving to an attributes-centred vocabulary. The helpers become registerSizeAttributes, registerSelectionAttributes and registerTilingAttributes, along with getDocument and applyViewState, and the static field becomes guardFlag. GifExporter, JpgExporter and the layout modules (ParallelEdgeLayoutModule, ChannelEdgeRouter) change the same way, so this file has to follow or it stops compiling. I could keep the old names as deprecated delegates, but two names for one helper is exactly the confusion I'm removing. So I rename outright at every call site.

Behaviour must not move. createSettings still adds VIEWPORT, the image section, ANTIALIAS_KEY, the conditional TRANSPARENT_KEY, then TILING, in the same order. performIO still increments and stores the shared counter under the same mode condition. Gif and Jpg still read it to decide whether to call super.performIO. I'll check the remaining subclasses and any reflective or string lookups of the old names. A test should pin the settings keys and their order, with the transparency key present only when transparency is supported. It should also check that the counter update and the super-export gating behave as they do now.